The module no longer compiles. The consultant list use case and its neighbours use role checks and scheduler accessors in forms their current definitions don't support. The build must pass so the segment list still loads consultants, zones or sections by role, unchanged.

In ConsultantListUseCase the role branch reads isDirectorVentas and isGerenteRegion as properties on Rol. The role helpers now appear to be functions, probably extensions living under app.kpis.navigation, so those reads don't resolve. The scheduler lookups call getScheduler() on threadExecutor and postExecutionThread, but those types probably expose scheduler as a Kotlin property. I only adjust the call forms. The branch order stays as it is: director de ventas loads consultants, gerente de región loads zones, everyone else gets sections. The subscribeOn/observeOn wiring stays the same too.

The same mismatch reaches other places. These include TextResolver.headerFor, the UaSegmentPresenter role titles, the zone util imports, the factory's named arguments (repository, sessionRepository, threadExecutor, postExecutionThread), segmentID, and the ListObserver type argument. All of these need the matching fix. A test should pin that each role still routes to its loader and that results are observed on the post-execution scheduler.